Backup and restore of the Derby databases fails to authenticate now that the admin password in the product configuration is stored encrypted. The backup and restore commands send the stored value as the password, so the Derby server rejects the login. Both operations should connect using the real password so administrators can back up and restore again.

In BackupAndRestore, the backup path and the restore path each build a Derby connection Properties object. The "user" comes from ProductInfo.getUserName() and the "password" from ProductInfo.getUserPassword(). That getter returns the value as it sits in the configuration. Since the configured Password is now written in encrypted form, the connection offers ciphertext and the authenticator refuses it. The fix is to run that value through Cryption.decrypt at both places where the connection properties are set, and to import com.ibm.es.oss.Cryption. I am not changing getUserPassword itself. Other callers probably still depend on getting the stored form, and changing it would reach beyond this class.

Other code that reads the password for a Derby connection probably needs the same treatment, so I should search for it. I also need to check what Cryption.decrypt does when the stored value is plain text, for example an older configuration that was never encrypted. A test should put an encrypted Password in the configuration, run a backup against a Derby server that authenticates, add a row, restore, and confirm the row added after the backup is gone.